The GraphQL response adapters, including AddResponseClapsDataAdapter for the clap mutation, are written against opaque names such as N3.b_2, Q3.f_2, reader.z0, writer.N0 and N3.d_2.b/c. Nobody can tell from these what the code does, or whether read and write agree. I want these adapters expressed in terms of the Apollo Kotlin API that is evidently being used: the Adapter interface, JsonReader/JsonWriter, and the standard nullable/object adapter helpers. Behaviour must not change. The addResponseClaps field should still be read and written under the same key, with the same nullability, so that existing callers and cached data keep working.

Today the adapter implements N3.b_2 and overrides b for reading and a for writing. Reading loops on reader.z0(RESPONSE_NAMES) and, at index 0, wraps ClapCountResponseAdapter in N3.d_2.c(…, false) and then N3.d_2.b(…) before calling b. Writing emits writer.N0("addResponseClaps") and then calls a on the same wrapped adapter. Judging by the shapes, c(adapter, false) is the object wrapper with buffering off and b(...) is the nullable wrapper. The sibling adapters read the same way: d_2.a maps to StringAdapter and d_2.g to NullableStringAdapter. So the cryptic calls match Apollo's Adapter.fromJson/toJson, JsonReader.selectName, JsonWriter.name, and the obj(false)/nullable() extensions.

I will rewrite this file with real Apollo names and explicit imports, not aliasing them back to the short names as some sibling files do. The aliases keep b_2 and f_2 in signatures, which defeats the point of making this readable. The order of wrapping is the main edge case: obj(false) is applied first and nullable() second, matching the old c-inside-b nesting. Reversing it would change how a JSON null is handled for addResponseClaps. RESPONSE_NAMES and the written key both stay "addResponseClaps", so the read side still finds it at index 0, as the comment requires. The loop still breaks on any unmatched name, and the result construction stays as before.

ClapCountResponseAdapter must itself already be an Apollo Adapter, or obj() will not resolve. That still needs a look alongside the other adapters being migrated. A round-trip test should pin down three cases. Writing data with non-null addResponseClaps and reading it back must give equal data. A JSON null for the field must produce addResponseClaps = null without throwing. The written key must be exactly "addResponseClaps".